On the order details screen, tapping the order's products does nothing today. The view model's handling of the "show the order's goods" action is still disabled, so the sheet that lists the products of the order, with their receipt and the title for purchased goods, never opens. Users should be able to tap the products on an order and see that sheet, the same way the goods link behaves in the rest of the app. This matters because the order details screen is currently the only place to review what was bought, and right now it is a dead end.

Today the order details view model, BaseOrderViewModel, has the ShowBrimeZoDialog branch of its sheet-action handling commented out. The imports it needs are also commented out: BrimeZoNavArgs, the app's R, and LegacyOrderType. So is the legacyOrderType property it passes. Each of these but the R import, whose note was about the payment subtitle's resources, was parked behind a note saying the BrimeZo sheet was still listed. That gate is gone now. The sheet class compiles against the app's R. There is a manager that shows it with its args under "INIT_ARGS". OrderDependencies carries a brimeZoDialogs field, and the application component constructs it. The fragment also dispatches ShowBrimeZoDialog when a products row is tapped, passing the order's products, the receipt and childFragmentManager.

The missing piece is the view model side. Without that branch, the action the fragment sends is simply not handled, and the tap has no effect. I am restoring the branch as it was written. It resolves the title from R.string.goods_in_order_dialog_title_for_purchased through resourceProvider.context. It builds BrimeZoNavArgs from that title, the action's products, a null, the action's receipt, legacyOrderType and true. Then it calls orderDeps.brimeZoDialogs.show with the action's fragment manager. Doing this in the view model rather than letting the fragment open the sheet directly keeps the pattern the other sheet actions follow. Opening the sheet through the injected dependency also leaves the choice of how it opens in one place, the manager.

legacyOrderType comes back as a plain val fixed at LegacyOrderType.DEFAULT. Nothing in this class assigns it from the order yet. Until the ordertype mapping (toLegacyOrderType) exists, the sheet will treat every order as a default one. I'm keeping that value rather than inventing a mapping. Whether other order types need different product or receipt rendering in the sheet still needs a look later.

I leave the neighbouring branches commented, including ShowDeliveryScheduleDialog, the payment type sheet and pickup. They are gated on different missing pieces, and their comment text still mentions BrimeZo only as part of a shared list. The R import now being live may make some of the commented payment-subtitle code look ready to enable. I won't touch it, because its other resources and span helpers are still absent.

On edge cases: action.receipt may be null for orders without a receipt. That is forwarded as is, so the sheet has to cope with it. The fragment passes childFragmentManager, so the sheet is hosted by the order fragment and goes away with it. A title lookup against a missing string would fail at compile time now that R is imported, which is the check I want.

A test should pin down that dispatching ShowBrimeZoDialog calls brimeZoDialogs.show exactly once. The args should carry the resolved title, the same products and receipt as the action, a null third argument, LegacyOrderType.DEFAULT and true. The same fragment manager should be passed through. A UI-level check that tapping a products row opens the sheet would cover the fragment wiring as well.